Two things are broken when syncing from the server. When the product loader runs without a skip value, it fails instead of clearing and reloading the product and price tables. And the order-history records we build are missing the server's situation type, freight value and delivery scheduling. Screens that need those details currently have nothing to show.

In the loader's clearing branch for Produto, the check is skip == 0. skip is probably a boxed Integer, so when no skip is passed the comparison unboxes null and throws. This happens before Produto, TabelaPreco and PrecoEscalonado are wiped. A first, unpaged load should count the same as skip zero. So I test for null first and keep the zero case, and paged calls with a positive skip still leave existing data alone. Defaulting skip elsewhere would mean checking every caller, so the local guard is simpler.

When mapping each pedidoCadastrado node, I also read tipo_situacao_pedido as an integer, plus valorFrete and agendamentoEntrega as strings. I set them on pedido_cadastrado next to the other description fields. Pedido_cadastrado still needs setters and columns for these, and I still need to check that the schema is migrated. A test should cover a load with null skip clearing the three tables, and a parsed order carrying the three new values.